The attachment bitmap loader's coroutine plumbing is typed with unclear names (u4.c_2 for the continuation, R4.y_2 for the scope), so it is hard to tell what its constructor and entry points take or return. They should read as the standard Kotlin coroutine continuation and scope types, the same as the other coroutine blocks, and behave exactly as before.

Today `j` casts its scope argument to R4.y_2 and its continuation to u4.c_2. It then calls `n` and starts the result with `p(p4.y_2.a)`. `n` builds a fresh AttachmentBitmapLoader carrying the same `size` block and `attachments` list and stores the scope on it. The constructor hands the continuation to `super(2, continuation)`. Nothing is wrong with that logic. Only the types say nothing to a reader. I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in `n`'s parameter and return type, and in the casts in `j`. I will leave `p4.y_2.a` as the resume value. From sibling classes it is probably the Unit instance.

This only holds if the overrides still match what w4.i_2 and E4.e_2 declare. I still need to check that the base signatures use or accept these same types. I also need to check that the scope object passed at runtime really implements CoroutineScope, or the new cast fails. The other coroutine blocks (EntriesWriter, RefreshListCoroutine, RevertFailureReporter, ChatCompactFailure and others) get the same renaming so the code stays consistent. A test should confirm that the class compiles against its base and that running the loader still yields the same result for a given block and attachment list.